Subscription callbacks in the discover location picker and the profile edit screen cast their lambda parameters by hand, for example to ModelAddress, Throwable or String. The types should be inferred instead, so that a wrong observable type shows up at compile time rather than being hidden by a cast.

Right now, in FragmentDiscoverSelectLocation, both calls to locationBean.getAddressForLocation(...).subscribe(...) cast the result to ModelAddress before passing it to onAddressReceived, and cast the error to Throwable before onSomeError. BaseProfileEditFragment has the same pattern: it casts the picked path to String and the error to Throwable. Casts like this usually mean the lambda parameters once came through as Object, probably from a raw or weakly typed Observable along the chain. If the return type of getAddressForLocation, or the startIntent result, now carries its generic parameter, the casts are redundant. They can also hide a real mismatch until runtime.

I'm dropping the casts and letting inference do the work, rather than adding explicit lambda parameter types. This is the smallest edit, and the compiler then checks the real types. I still need to confirm that getAddressForLocation is declared to emit ModelAddress, and that the camera-intent chain yields String after the map. Otherwise these call sites won't compile. Behaviour stays the same, so the existing tests cover this, plus a clean compile.